The Android app hardcodes full server URLs in many activities and fragments, and the hosts differ from screen to screen. Pointing the app at another backend means hunting down every string literal. Endpoint addresses should be defined once and shared.

Right now ExamAttemptReportActivity builds its WebView address by appending ATTEMPT_ID to a literal string ending in the test-series report path with an attempt_id query parameter. The same pattern repeats elsewhere: the OAuth check in StartActivity, the social login calls, exam and test-series lists, tabs, comments, and exam submission. Several of these literals point at different hosts, which is probably accidental drift from copy-paste. I will move every endpoint into constants on a shared ApiConstants class in the utility package and have each caller reference them.

For the report screen, the constant has to keep the trailing "?attempt_id=" so that appending the id still produces a valid query. The exams-series constant needs its trailing query key for the same reason. The comment constant must not end with a slash, because the GET call adds "/" before the feed id while the POST call uses the constant unchanged. A test should check that each constant joins with its suffix into the expected path. Whether the new common host actually serves every path still needs a look.